In the calculator, pressing an operator key right after another one (for example 5, ×, ÷, 2, =) does not behave like a normal pocket calculator. The second operator key is treated as if a new number had been entered, so the pending operation runs again and the result comes out wrong. The expected behaviour is that a second operator simply replaces the first, so 5 × ÷ 2 = gives 2.5. Users who hit the wrong operator and correct it should get the result they intended.

Each of the +, -, × and ÷ branches handles the case where the last key was "=" specially. It sets enzansi to 10 so the result already held in kekka is kept as the left operand. In every other case it calls keisan(enzansi, kekka, atai), which applies the pending operator to whatever atai holds. After an operator key nothing new has been typed, so the second operator still folds an operand into kekka. In 5 × ÷ 2 =, the ÷ key probably multiplies kekka by a stale value before the division, and the answer is not 2.5.

The situation is the same as after "=": kekka already holds the left operand and there is no fresh entry. So I want the same path, where enzansi becomes 10 and then the branch sets the new operator. I'll widen each of the four conditions so that old_key being "=" or any operator takes that path. I'll use a small private helper that returns true for the four operator keys. Spelling the four string checks out in each branch would repeat them four times. I'll use the non-short-circuit | that the surrounding code already uses. Tracking a separate "entry started" flag would also work, but old_key already carries what I need, so I don't need new state.

One edge case: "-" after another operator now replaces that operator. It is not read as a sign for the next number, which matches the replace-the-operator behaviour I want. Pressing "=", then an operator, then another operator still just switches the operator. The tests should pin down that "C 5 × ÷ 2 =" shows "2.5". The existing calculator cases, including an operator right after "=", should keep passing.